When a user toggles a favourite or shares a post from the "more videos" view, the other screens that show the same post are meant to update. Today, if any of those screens (current location, business location, following posts, desired location, profile posts, favourites) has never been opened or has been destroyed, the notification fails partway. Screens later in the sequence then miss the update and show stale favourite or share state. Every screen that is currently alive should receive the update, no matter which others are absent.

Right now the favourite broadcast and the share broadcast each walk through six static references: CurrentLocationTab.activeInstance, BusinessLocationTab.instance, FollwingPosts.activeInstance, DesiredLocationTab.instance, ProfilePostsFragment.currentInstance and FavPostsFragment.current. For each one, if sourceTab is not that tab's name, it calls onIntentStarted or onShareIntent on it. These static fields are probably set only when the matching fragment is created, so it is normal for several to be null, for example when the user has never visited a tab. The whole sequence sits in one try block that catches Exception. So the first null reference throws a NullPointerException, and every call after it is skipped. If CurrentLocationTab.activeInstance is null, none of the other five tabs hear about the change at all. The exception only hides the failure, and the update still gets lost.

The simplest fix that keeps the current structure is to add a null check on each reference, next to the existing sourceTab check, so that a missing screen is skipped and the sequence carries on. I considered giving each call its own try block. That would also stop one failure from hiding the rest, but it would use exceptions for an expected case. Real errors thrown inside a handler would look the same as an absent tab. A longer-term option is a listener registry or a LocalBroadcastManager-style mechanism instead of static singletons. That is a larger redesign than this bug needs. I am keeping the outer try/catch as it is, so unexpected errors from inside a handler still behave the same as before.

Edge cases: a static field can be non-null but point to a fragment whose view is already destroyed. The null check does nothing about that. Whether the handlers can cope with a detached fragment still needs a look, but that is separate from this change. The sourceTab comparison also calls equals on sourceTab, which assumes it is non-null. I am not changing that. Both methods get exactly the same six guards so they stay symmetric. No other file needs to change.

A test should set up the case where some of the static instances are null and others are present, and include a null one early in the order. It should then check that every non-null instance other than the source tab gets onIntentStarted or onShareIntent exactly once, that the source tab gets nothing, and that with all six null neither method throws or logs an error.